When the user hasn't picked a shop background, the adapter's chosen Id comes from a default that is only recorded once that row has been drawn. If the default row was never rendered, the wrong Id comes back. The default should come from the data itself.

Right now getChooseId returns mChooseId when the user has picked something. Otherwise it returns mServerChooseId, which the old doc comment says is filled in during binding, only once the default row has been drawn. With a list that scrolls, the row flagged IsDefault may never reach getView. In that case the caller gets whatever mServerChooseId held before, and it silently saves the wrong background. The fix I want is to stop depending on rendering and derive the default straight from mJsonArray.

I'll scan the array from the end and return the Id of the last object whose IsDefault is 1. I scan backwards because binding probably overwrote the value row by row, so "last default wins" keeps the behaviour consistent when more than one row is flagged. Null entries are skipped through optJSONObject. If no row is flagged, I still fall back to mServerChooseId.

Tests should cover four cases:
- A default row that was never bound still yields its Id.
- With several defaults, the last one wins.
- With no default, the result falls back to mServerChooseId.
- A user pick always takes precedence.